If the first spell table is empty or missing when the trainer starts, the app tries to draw a question from nothing and fails. It should open anyway. The Check button should stay off until a usable table is chosen, and then a question should appear.

Right now the method that picks the next character draws a random key from keysToChooseFrom. It takes an index from randomGenerator.nextInt(keysToChooseFrom.size()). When no table has loaded, that pool is empty. nextInt(0) throws, so the constructor dies before the user can pick another table. Having the spell table stay empty here is probably right, so I won't touch loading or force a fallback table. I only need an early return when the pool is empty, placed after the refill loop and before the draw, so there is simply no question yet.

With no question, a user could still type text and press Check. So enableCheckButton should also require that activeSpellTable is non-empty, as well as non-blank text. The test should delete Czech and leave NATO empty, then build the trainer and confirm the "empty" message. It should then type "Alfa" and assert Check is disabled. Last, it writes B=Bravo, reselects the combo item, and expects lblCurrentChar to show "B".